The update test that reaches the release offer through the settings screen still logs in and opens the settings twice, waiting for the app to learn of a release on its own. The test should reach settings the way the app does, through the side menu, and then confirm the update is offered. It should rely on the release check the app runs at start instead of that extra round trip.

Today checkFromSettings calls login(), starts a first SettingActivity, waits until the "is_newversion" preference turns true, finishes that screen and starts a second one so that the second reads the flag and shows tv_CheckVersion. That dance assumes the release is only learnt while settings is open. The app learns of the release during its own check at start, so by the time the side menu opens settings the flag should already be set. I'll use the shared settings() helper, which probably goes through login and the side menu. After it returns I'll assert the flag directly rather than poll for it.

There is one risk after tapping rl_updateVersion. awaitDialog could return a dialog that was already showing, since the start-up check might have raised its own UpdateDialog. So I'll note latestDialog() before the tap and wait until a different dialog is on top and it is an UpdateDialog. The test should pin down that the flag is set, that the version marker is shown, and that the tap itself produces the offer.